In the photo-source handler, the camera branch (case 1) names its capture intent `intent1`. That generic numbered name says nothing about what the intent does and makes the branch harder to read. Give it a name that says it launches the camera, with no change in behavior.

Case 1 of the switch builds an intent for MediaStore.ACTION_IMAGE_CAPTURE. It points EXTRA_OUTPUT at a temp file, temp1.jpg, under Tools.getTempFolder(). It then starts the activity with PHOTO_REQUEST_TAKEPHOTO. The variable is called `intent1`, which reads like a leftover numbering scheme rather than a description. I am renaming it to `cameraIntent` so the branch says what it launches. The existing comment about cropping and deletion already explains the temp file.

This is a purely local rename inside one case block, so nothing outside the block refers to it, and other files need no changes. I am leaving `tempFilePath1` as it is, since the comment and the file name tie it to temp1.jpg. The action, the extra, the URI and the request code all stay identical. No new test is needed. An existing check that taking a photo still returns through PHOTO_REQUEST_TAKEPHOTO with the file written to the temp path is enough.